The session-closing code chains its Completable steps through opaque one-letter methods (l, h) rather than the named RxJava operators. That makes it hard to tell which errors are swallowed and which are only logged. Reviewers want the intent readable at a glance, with behaviour unchanged.

CloseSessionsCallable builds a list of Completables. For each auth state, it wraps an AuthLogoutCallable and applies l(CloseAuthFilter.INSTANCE). For each live connection, it builds the CloseSession send and applies h(new SendAckErrorLogger(presenter, logContext)). Reading these, l filters errors through a predicate and completes on a match, and h runs a side effect on error. The standard names for those are onErrorComplete(Predicate) and doOnError(Consumer). The same renaming is happening in sibling classes such as SessionOpenCallable and GeocodeSource, so I follow that pattern rather than wrapping the calls in helpers. The RxJavaPlugins.onAssembly wrappers around e_2 and d_2 are a separate concern, and I leave them alone here.

The main risk is picking the wrong overload. doOnError must not swallow the error, and onErrorComplete with CloseAuthFilter must stay predicate-based. A test should show two things. A logout failure matching CloseAuthFilter completes, while a non-matching one propagates. A send failure reaches SendAckErrorLogger and still propagates to the combined result.